When a cart product item is passed through a Parcel, for example between screens or across state restoration, it comes back without its productType, its comboProducts or its selectedAddOns. Combo items and items with add-ons then lose that information. Parcelling should keep these three fields so the restored item matches the original.

Right now writeToParcel in CartProductItemDetails writes every other field and ends with packaging and singleUnitPrice. The Parcel constructor reads the same fields back in the same order. The doc comment says plainly that productType, comboProducts and selectedAddOns are not part of the Parcel, so after a round trip they come back null. Reads have to mirror writes exactly, so I append all three at the very end of both methods in the same order. That leaves every existing field's position untouched. productType is a String, so writeString and readString are enough. comboProducts is a list of ProductModelDetails, which I expect to be Parcelable; I use writeTypedList with createTypedArrayList(ProductModelDetails.CREATOR), though whether that CREATOR exists still needs a check.

SelectedAddOns is a Kotlin class that only implements Validatable. Making it Parcelable would mean writing a Parcelable implementation for it. Marking it java.io.Serializable and using writeSerializable is cheaper, but that only works if every field it holds is serializable too. The other fields need a look. The readSerializable cast to ArrayList is unchecked. A null list should round-trip as null. Once these fields are included, the note about them in the constructor comment goes. A test should parcel an item with productType, combo products and add-ons set, then unparcel it. It should check those three fields and also a field written earlier, such as upcNumber, to prove the order is still aligned.